The home screen's package list no longer lines up with the types it works with. The update-list model now exposes its entries through an accessor instead of a public field, and the per-worker row lambda now expects a differently typed worker and a plain function callback. The list should build again and behave exactly as before: worker rows first, then the update row when updates exist.

Right now this branch of ComposeLambda builds a HomeScreenLambda from the PackageWorker, with the captured callback cast to NavigationHandler. It also reads the update list through the items field of ApplicationUpdateList. Both call sites have drifted from their targets. HomeScreenLambda's constructor probably now takes the worker as j8.b_2, an unclear name that I still need to check, and a kotlin Function1 for the callback. ApplicationUpdateList probably became a record or hides its field, so items() is the way to read it. I'll keep the same arguments and add casts. Wrapping the callback in an adapter would only add noise if the captured object already is a Function1.

The part I want to verify is that capturedCallback is cast to Function1 for the worker rows and still to NavigationHandler for UpdateListContent. The object has to satisfy both, or one cast will fail at runtime. The same goes for packageWorker being a j8.b_2. The update-row condition stays the same: the row is emitted only for DataSuccess with a non-empty list. A test should pin the row order, the update row's presence for a non-empty success, and its absence for an empty success or a non-success state.